Both the VIP test and the coupon test open MainActivity and then repeat the same steps: find the home fragment, wait for the new user's red packet dialog, and let things settle. Keeping two copies of this means they can drift apart. I want the wait done in one place that both tests share.

In VipTest.homeOffersVipAndAlipayLeavesItUnpaid, the test loops over main's supporting fragments to find the HomeFragment. It then waits up to 8000 ms for a child fragment tagged "daehongbao2" and settles for 200 ms. CouponTest.homeRedPacketShowsNewCouponsAndGoesToUseThem has the same block. The only difference is that it casts the packet to DaEHongBaoTwoDialogfragment before settling. If the timeout or settle time changes in one test, the other will probably be left behind.

I'm moving the block into AppFlow as homeRedPacket(MainActivity), which returns the HomeFragment. Both tests already call AppFlow.open, so the helper fits there. It returns the fragment and not the dialog because VipTest keeps using h's child fragment manager afterwards to find "vip_activate". The helper keeps the assertTrue around the await, so a missing packet still fails the test at the same point. CouponTest loses its Fragment and HomeFragment imports, and AppFlow gains the HomeFragment import. The tests' assertions stay the same, and both tests should still pass exactly as before.